The loan detail pager adapter and its sibling pager adapters extend a class named `n`, take a `k` in their constructors, and override methods called `a`, `b()` and `b(int)`. These single-letter names are unclear and hard to maintain, and they probably don't match the support library API the app builds against. The adapters should use the standard fragment pager adapter, fragment manager, item, count and page-title names.

Today `LoanDetailPagerAdapter` extends `n` and takes a `k` in its constructor. It overrides `a(int)` to build a fresh Bundle from `loanDetail` for index 0 or 1, with null for any other index. `b()` returns 2, and `b(int)` returns titles such as `R.string.personal_info` through the stored context. The behaviour looks right, but the names say nothing about intent, and the comments refer to `a(int)` and `b(int)`, which makes the page-count invariant hard to follow. I'll switch to the proper support types, `FragmentPagerAdapter` and `FragmentManager`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`, and keep every body as it is. The comments will refer to the new names so the "count must stay at 2" note still points at the right methods.

Renaming only the parent class wouldn't compile, because `@Override` on `a`/`b` would no longer match anything. The whole set has to move together, and the same goes for the other pager adapters in the app: the job details, service detail, tab and PDI adapters. The constructor parameter type changes as well, so every caller that builds these adapters needs a look to make sure it passes a `FragmentManager`, probably from `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should pin down that `getCount()` is 2, that `getItem(0)` and `getItem(1)` return fragments with the expected arguments, and that the titles resolve from the context.